The landing type used for BRIDGE navigation items is called AccountLanding, even though it carries generic bridge launch parameters and data, not account-specific content. Readers are misled about what it represents. The type should carry a name that matches its bridge role everywhere it is used.

In NavigationActivity the BRIDGE case builds an AccountLanding, fills FeatureLaunchParams from the item id, and hands it to registerBridgeLanding. The dispatch sites then special-case it. LandingListFragment opens the flow with getLaunchParams, HomeActivity navigates with getData, and NavigationActivity pops for result with getData. Nothing about the type is account-specific; only its name is. I want to rename the class to BridgeLanding rather than add a parallel bridge type, because two classes would split the instanceof chains and invite drift.

The rename must reach every instanceof check, cast, constructor call and parameter type, including the registerBridgeLanding signature. Any other references elsewhere in the project still need a look. I keep the getLaunchParams, getData and getTargetId accessors and the local variable names as they are, so behaviour is unchanged. Tests should confirm that BRIDGE items still route through the same branch and pass the same launch params and data.